The AppRepositories interface doesn't match what DynamicConfigViewModel needs. It declares getters for several store.* repositories and a lifecycle owner of the unclear type W_2, and no caller reads any of them. The view model needs two things from the dynamic-config rows in DynamicConfigDao: whether the market-let screen shows its extended rows, and whether the chatbot is open. The interface should offer exactly those, so the repository wrappers can serve the view model.

Today the interface imports androidx.lifecycle.W_2 and five store.* repository types, and exposes a getter for each of them plus getLifecycleOwner. None of these is used, and those types probably don't resolve, so the interface describes nothing real. DynamicConfigDao now has two Room flow queries. getSelsaRixExtendedRows returns the active 'market-let-rows' rows, and getChatbotConfigs returns the 'chatbot' rows of every status. Each emits a List<DynamicConfigEntity> and re-runs when that table changes.

I'll replace the old getters with two members that give the view model answers rather than rows: a Flow<Boolean> for the extended rows and a Flow<Boolean?> for the chatbot state. I could expose the DAO's list flows directly, but then every caller would have to interpret entities itself. Keeping the conversion behind the wrappers (HistoryRepositoryWrapper, FavoriteRepositoryWrapper, DynamicRepositoryWrapper and the rest) keeps the view model simple.

The nullable chatbot value matters. It has to be null when no chatbot row is stored, so that "no config" stays distinct from "closed". For the extended rows, an empty result probably means false. Every implementer needs the new members and must drop the old getters, and I still need to check that nothing else calls those getters. Tests should pin down three things: an empty chatbot result gives null, an empty market-let result maps to a definite boolean, and both flows emit again after DynamicConfigEntity changes.